The image-loading code in this adapter calls the image library through unclear short names (c_2, i_2, t, p, s, m, Z, n, k, z0) instead of its normal public API. Nobody can tell what each call does, and the calls probably do not resolve against the library's real classes. The adapter shows image previews, both from a bitmap and from a picked file, plus thumbnails for web links. These loads should use the library's standard, readable API. Each one should keep the same placeholder, error image, scaling and target view it uses today.

Three image loads here go through short names. Two are in onShowImageClicked: one loads a bitmap that has been rotated by its EXIF data, and the "pickup" case loads fileURI. The third is in the link-thumbnail branch, which loads urlWebApp. The imports are com.bumptech.glide.c_2 and i_2, so c_2 must be the entry class and i_2 the request builder. From the chain, t(context) is the "with" call, p and s are load overloads for a bitmap and a string or URI, and z0 ends the chain by loading into the view. I plan to switch to Glide.with, load and into, and to type the builders as RequestBuilder<?>.

The other letters need care, because they do not map the same way everywhere. Here, m(drawable) and k(drawable) both take the no-logo or default thumbnail, so both are the error image. Z(progress_animation) is the placeholder. n() with no argument, placed right after load, is fitCenter. Other call sites use the same letters for other things. In one holder, a bare i() becomes dontAnimate, and in the contact screen a bare k() becomes dontAnimate and n(drawable) becomes error. So I can't do a blind find-and-replace. I decide each call from its arguments and what it loads, and I keep every drawable and target exactly as it is. Those other holders, ViewUtils, and the fragment's adapter classes with their add, clear and bind calls need the same treatment so the project compiles as a whole.

I keep the wildcard RequestBuilder<?>. Error and placeholder still chain on it, and into still accepts the ImageView. The bitmap path keeps its FileNotFoundException handling. A test should check that each case loads the right source into the right view, with progress_animation as the placeholder and the same error drawable as today, and that link thumbnails still use fitCenter.